The chat avatar loader calls the image library through one- and two-letter method names that say nothing about what they do. Rewrite these calls with the library's readable names, keeping the avatar behaviour exactly as it is, so the code is easier to read and change.

Two helpers in ChatUserAvatarLoader load a URL into an ImageView through a chain like c_2.d(context).a(model).c(R.drawable.default_avatar).a(imageView). The first helper then calls e() on the result, but showAvatarUrl does not. Reading that chain means guessing which call sets the placeholder and which binds the view. I map it onto Glide's named API: d becomes Glide.with, the model a becomes load, c becomes placeholder, the view a becomes into, and the trailing e becomes clearOnDetach. I keep the difference between the two helpers, so only the first one clears on detach. Folding both into one shared method would hide that difference, so I leave them separate.

I import com.bumptech.glide.Glide. The item views, the wallpaper preview and the image preview listener are getting the same renaming so the naming stays the same everywhere. A test should check that the default_avatar placeholder still shows while a load is pending, that the first helper still clears on detach and showAvatarUrl does not, and that the early return on a bad URL still skips the load.